The measurement connector listener class is still named u3_2, which says nothing about its role. Event listeners and the chip selection code cast to it, and the name makes those casts hard to read. It should carry a descriptive name everywhere it is referenced, with behaviour unchanged.

EventLogListener builds a bundle with an "events" entry. That entry holds the mapped name from ViewFinder.translate, or the raw name when nothing maps. It then casts eventTracker.analytics to u3_2 and calls k(2, bundle). ReporterListener does the same thing with k(3, ...). ChipSelectionManager also casts a chip group's state listener to u3_2 and reads its b field. The opaque class name hides that these are all the same connector/listener object, so the plan is a pure rename to ConnectorListenerImpl. I'm renaming rather than adding an interface or wrapper because the call sites only need the concrete type, and a rename keeps behaviour identical.

The class declaration and every import and cast have to move together, across Java and Kotlin files. That includes files beyond the three I've looked at, so a project-wide search for u3_2 still needs doing. Member names like k and b stay as they are. The build is the main check. A test could probably confirm that EventLogListener still sends code 2 with the "events" key and ReporterListener sends code 3.